In MarsBeanParser, and in a few neighbouring classes, local variables carry placeholder names such as temp, o and tempMap. These names do not say what the value holds. The same word temp stands for a single bean in convertToBean and for a list of beans in convertToBeanList, which makes the methods harder to follow and review. Some identifiers elsewhere are also misspelled (arrtName, childContitions, saveOrUpdataInnerBean). The goal is to give these locals descriptive names and fix the spelling so the code reads clearly. Behaviour must stay exactly the same.

In convertToBean, the instantiated result lives in a local called temp. It is created through beanClass.newInstance(), filled by invoking setters with converted values, and filled with nested beans for joined tables through a recursive convertToBean call whose result sits in o. If temp is non-null at the end, it is reset, marked online and returned. convertToBeanList uses another temp for the List<T> it builds one row at a time. Reusing the name for a bean and for a list of beans is what makes this confusing.

My plan is a pure rename. In convertToBean, temp becomes bean and o becomes joinedBean. In convertToBeanList, temp becomes beans. The comment that says a missing class leaves temp null has to follow the new name, or it will point at a variable that no longer exists. Nothing else changes: the null check before reset() and setOnline(true) stays, the raw pass-through of unlisted types stays, and so does the per-row null entry when a row fails. I am not taking on the partly filled bean after an exception here, because restructuring the try block would go beyond a rename.

The same cleanup applies in related classes. In DbSysInfo, temp and tempMap become tables, views and relations. In SqlCriteria, temp becomes beans and parser, and the private saveOrUpdataInnerBean becomes saveOrUpdateInnerBean. The arrtName parameter and the childContitions field are spelled correctly. Since saveOrUpdataInnerBean is private, its callers are only inside that class, but a search is still worth doing. The existing tests for bean conversion, joined-table population and list ordering should pass unchanged. No new test is needed beyond confirming that the project compiles.